The IM screens and helpers all get their API client from a factory with the opaque name ApiFactory2. It says nothing about what it serves, which makes the messaging code harder to read and maintain. Every IM caller should go through a clearly IM-named factory, with the same behaviour as today.

In this file, MessagePage's loadPage calls ApiFactory2.getApi().searchConversationMessages with the conversation id, keyword, start and limit, then subscribes an ApiObserverNew. The same factory is used across the IM module: phrase search, signature requests in IMLogic, relation-group create/update, image and file message paging, conversation search, chat config loading, proxy phone calls, group lists and notices. The trouble is the name alone. "2" does not say that this factory serves the IM API. So I'm renaming it to ImApiFactory rather than adding an alias beside the old name, which would leave two names for one thing.

This is a plain rename. Arguments, the getApi() call and the subscriber stay the same, so nothing should change at runtime. What needs care is that the import and every call site across the module move together. Some files, like NoticeListPresenter, probably sit in the same package and have no import, so I should also search by call site. A compile of the whole module is the real check here. Existing paging and search tests should keep passing untouched.